The female face-auth guide dialog no longer compiles against the updated dependencies. The generic startTask call cannot infer its type, and the results of dialog.findViewById are nullable now. The dialog should build again and behave as before: record the guide request, stay non-cancelable, and keep its start and close buttons working.

Right now the dialog builds an AddGuideRequest with type 13 and passes it to startTask without a type argument. It then sets cancelable to false, sets canceled-on-touch-outside to false, and attaches click listeners to btn_start_confire and iv_close through dialog.findViewById. After the library and Android updates, startTask is probably generic over its result type. Nothing here uses the result, so the compiler cannot infer it, and I'll pass Any explicitly. Dialog.findViewById now returns a nullable view, so calling the listener setters on it directly fails.

I'll assert non-null with !! and not switch to safe calls. Both views belong to the dialog's own layout. If the layout lost them, a silent no-op button would be worse than a crash. The other fragments in this migration use the same !! pattern. A check should confirm that tapping start triggers startFaceVerify(3) and tapping close dismisses the dialog.